When a teacher opens a theme's posts and writes a new post from there, the post goes to the class feed instead of into that theme. The theme gets no new entry, and no photo or voice clip is filed under it. A post started from a theme should land in that theme, carry its photo and voice clip, and the theme's list should reload afterwards.

Today ZTDTActivity starts NewDynamic1Activity for its result, with classid, classname and themeid in the extras. The compose screen ignores where it was opened from. Its send button always calls sendClassDynPSList_NEW, so the request is PT_CLASS_DYNPSV, and the existing ZTDT test even asserts that. The themeid travels along but is never used for sending. I want the compose screen to know it was opened from a theme. I'll have ZTDTActivity put a boolean totheme extra in the bundle rather than branch on themeid, because themeid may be present in other callers too. That needs a check. When totheme is set, the Api instance calls sendDT with themeid, the user, school, class, area, content, the photo list and the recorded file. Otherwise it keeps calling sendClassDynPSList_NEW. The callback stays shared.

The old ZTDTActivityTest case asserts the class-feed behaviour, so I'm dropping it and its now-unused imports. The flow moves into NewDynamic1ActivityTest as one end-to-end case. It opens the theme, attaches a.jpg, records a clip through a shared record helper and sends. It then checks the PT_QZT_THEME_DYNPS parameters, that the file parts are file0 and soundfile, and that no PT_CLASS_DYNPSV request goes out. Last, it checks that feeding the result back to ZTDT reloads T_GET_THEMEDYN_BYTHEMEID for TH1 at page 1.